The helpers on ProjectMenuItems have single-letter names (D, E, P) that hide what they do, so call sites like the inventory export launch and the padded row modifier are hard to read. They should be named for what they return, and the pointless empty-modifier wrapper should go.

Today ProjectMenuItems exposes D, which returns the view model's coroutine scope via ViewModelKt.getViewModelScope; E, which just returns ModifierCompanion.INSTANCE; and P, which takes a modifier and an IntrinsicSize and hands the modifier back unchanged. The doc comments already say what each one is, but callers only see the letters. I'll rename D to viewModelScope and P to height so they read like the Compose and lifecycle calls they mirror. E adds nothing over referencing ModifierCompanion.INSTANCE directly, so rather than renaming it I'll delete it and inline the companion at its call site.

Callers have to follow: the export path in ProjectActionLambda uses D, and ComposeLambda uses both P and E. I should also search the project for any other uses of these three names before removing E. Behaviour stays the same. height still ignores its size argument, and the scope still comes from getViewModelScope. A test only needs to confirm the project compiles and the export still launches.